The edit-form-field dialog sizes its window with the raw number -1 and leans on a comment to say that this means "match parent." That makes the code harder to read and easy to get wrong. The dialog should keep exactly the same full-screen, transparent, 87%-dimmed look, but the code should say what it means.

Today `load` in EditFormFieldDialog sets a transparent background drawable. It writes -1 into `params.width` and `params.height` and sets `dimAmount` to .87f. It applies the params, then calls `setLayout(-1, -1)`. The comment explains that -1 is MATCH_PARENT. The magic number is the real problem, and the comment only covers for it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both places, since its value is -1 and the behaviour doesn't change. I'll also trim the comment so it describes only the intent: full screen, transparent, 87% dim.

I'm choosing the ViewGroup constant over `WindowManager.LayoutParams.MATCH_PARENT`, which ChangePicDialog uses. That keeps this file consistent with the same cleanup in ErrorDialog. `ViewGroup` is probably already imported here because the dialog inflates views, but I should confirm that. Other dialogs carry similar literals: the gravity 80, `ColorDrawable(0)` and a repeat count of -1. Those get their named constants too. No test should see any difference, though a quick visual check that the dialog still fills the screen with the same dim would be worthwhile.